The shared player state has misleading field names. The string placed between song names in stored playlists is called "defaultName", and other fields are named after things they do not hold. Readers misread the code. Give the fields names that match their roles, with stored data unchanged.

When an item is picked, SongPickListener reads the stored playlist string from gamePrefs and appends songs to it. For rootCode 0 it appends the single song name. Otherwise it walks the cursor and appends every title whose artist, album or parent folder matches. Each title is followed by PlayerState.defaultName, which is really the separator that SelectSongs writes and Loading splits on. The name suggests a fallback title, not a delimiter, and that makes the append logic hard to follow. I am renaming it to separator across PlayerState. Only the identifier changes, so the string value and the stored format stay as they are, and existing saved playlists still split correctly.

This is a rename, not new behavior, so every reader and writer must move together. In this file that means the two appends. Elsewhere it covers Loading's split and rebuild, the Lists sorting, and the tests. The other misnamed fields get renamed in the same pass: currentSong becomes nowPlaying, albumList allSongs, genreList and playlistList statsSongs and statsCounts, playerState currentIndex, and isPaused and isPlaying become isLoop and isShuffle. The existing tests should still pass with only the identifiers updated. In particular, NOW_PLAYING should still start with "city lights" followed by the separator, and play counts should still split correctly.